The player state handler calls members on exoPlayer with short, unclear names (b, p0, i) instead of the player's public API. That makes the play check and the end-of-track handling hard to read and verify. It should use the named ExoPlayer calls, with the same behaviour.

Right now the handler treats exoPlayer.b() as the "is playing" test. When that is true and oldIsPlaying was false, it calls loadNext on currentLoadJob, and repeated callbacks skip it. On Player.STATE_ENDED it calls p0(false) and then i(), and then currentloadCompleteOrFailed. Going by the comments and the call order, b() is probably isPlaying, p0(false) probably clears playWhenReady, and i() probably returns the player to its default position. I'm switching to isPlaying, playWhenReady = false and seekToDefaultPosition(). I'll keep the order the same, so the job still winds down after the player is paused and rewound.

I'm not using stop() or seekTo(0). stop() would drop the loaded media, and seekToDefaultPosition keeps the item's own default start. The same move to named library calls is happening in the Lucene and AppAuth code, so this file should move with it. A test should check two things. loadNext should fire only on the change from not playing to playing. An ended state should leave playWhenReady false, put the position at the default, and call currentloadCompleteOrFailed.